Clean up small pieces of dead or redundant code in the offer edit form. When the page is in edit mode, it fetches the "tab_offer" control and then discards it. It also stores job duties in a local variable that is used only once. Both make the code harder to read, and behaviour must stay the same.

At the end of the form's setup, right after initOtherTabInfo(), there is a check for getPageStatus() == OperationStatus.EDIT that calls getControl("tab_offer") and throws away the result. Nothing is selected, hidden or configured on that control, so the block looks like a leftover. I plan to delete it. Before I do, I still need to check whether getControl on this form has a side effect that something else relies on, such as lazily creating the tab so that a later selection works. I don't expect one. Further down, posrespon is assigned from getNewPosrespon(positionDy) and passed straight to setValue("jobduties", ...). I can inline that call without changing anything.

The same inlining of single-use locals is being done in the offer save and submit plugins, the change-letter edit form and the advice plugin, so the edits stay consistent. For tests, I want to confirm that an edit-mode offer page still opens with the expected tab. I also want to confirm that jobduties is still filled from the applicant's position, including the empty-string case when the position has no duties.